Both social feed tabs, the published tab and the tab for items waiting for approval, load the same list and so show identical content. Each tab should show only its own items on the first page, on refresh and on every further page loaded by scrolling.

Right now FeedBuildCallback hands the raw SocialFeed straight to a new AdaptiveCardAdapter. The fragment's mode is never consulted, so both tabs render everything. Since both tabs load the same list, the fix is to filter on the client. I filter the feed in place on the fragment, according to mode. Mode 1 keeps items whose published flag is set. Mode 0 keeps the rest. Items that are neither InstagramPost nor Comment count as unpublished. I call this filter before building the adapter, and also in FeedRebuildCallback and in FeedCallback for refreshes.

Filtering only the first page isn't enough. The endless scroll listener appends later pages through addNewItems. So the adapter gets a reference back to the tab and filters each page there, and it passes pages through unchanged when no tab is set. A null feed has to be tolerated. A test should check that each mode shows only its half, including pages loaded by scrolling.